Several methods in the component's public interface have parameter names that misdescribe what they take. The second argument of the multi-threaded download is called a thread count, but callers actually pass a timeout. The stall-monitor and text-extraction names mislead the same way. The names should match the real behaviour, so that block users and documentation readers pass the right values.

In the implementation, 取网络文件_多线程增强版 takes its thread count from Runtime.getRuntime().availableProcessors(). It uses its integer argument 超时 only for setConnectTimeout and setReadTimeout. The interface still calls that argument threadCount, so anyone reading the block would pass a small number like 4 and get a 4 ms timeout. I rename it 超时 to match. The same mismatch probably exists in the stall monitor: 程序_是否卡顿_开始监控 seems to take a threshold in milliseconds rather than a start/stop flag, and its event seems to deliver a stack-trace text rather than a status. I still need to confirm both against the implementation before renaming them 超时毫秒 and 堆栈信息文本, and before rewording the comment to "开始卡顿监控". For the three text functions, I need to check whether the boolean really lowercases the input rather than matching case-insensitively. Only if it does is lowercaseOnly the honest name.

These are name-only changes, so signatures and behaviour stay the same. While I am in the implementation, I also rename the misleading oHttpsURLConnection variable, since it is a plain HttpURLConnection. I drop the raw Callable cast, along with its import, and the redundant (String) null cast. A test should confirm the download still honours the timeout and that the generated block metadata shows the new parameter names.